The action row binding still implements the AndroidX view-binding interface and holds on to its root ConstraintLayout, although its own doc says the root is taken but not kept. It should use the project's own binding interface and stop retaining the root, like the other binding holders.

Today ActionRowBinding implements androidx.viewbinding.ViewBinding, so it must keep a private root field and override getRoot(). The constructor stores that root along with leftIcon, rightIcon and actionButton. The class comment already says the root is "taken but not kept", so the code contradicts its own description. Sibling holders such as ScreenTabsBinding and VideoPlayerBinding are moving the same way. I will switch the interface to LayoutBinding from the viewbinding package, which matches ScreenTabsBinding, and delete the field and the override.

I am keeping the constructor signature, root parameter included, so whatever builds this binding still compiles. The ConstraintLayout import stays because the parameter uses it. The risk is any caller of getRoot() on ActionRowBinding, which will stop compiling. I need to find those callers and have them use the view they inflated. I also need to confirm that LayoutBinding declares no getRoot(). A test should check that the binding is a LayoutBinding, exposes the three views it was given, and builds from a root without keeping it.